When a vehicle's only electronic fence is deleted somewhere else, for example from another device, the electronic fence screen never notices. Re-querying the fence list brings back an empty result, yet the screen keeps showing the stale fence list popup, and the "draw fence" entry stays hidden. The screen should follow the cloud: an empty result should drop the popup and offer drawing a new fence.

In ElectronicFenceViewModel the onSuccess handler only posts to fenceListData when the returned fences are non-null and non-empty. An empty list is silently swallowed, so ElectronicFenceActivity's observer keeps the last list it received. The activity already has an else branch for the empty case, which makes tvDrawElectronicFence visible, but that branch can never run for a real empty response. Even if it did run, it would leave fenceListBottomPopup open over the screen. So I let an empty list through and still skip a null one. A null probably means the payload was malformed rather than "no fences", and wiping the UI on that seems wrong. Filtering emptiness in the observer rather than the ViewModel fits the branch that already exists. In the activity's empty branch I also call fenceListBottomPopup?.smartDismiss(). The safe call covers the case where no popup was ever created.

The test seeds one stored fence in the fake cloud and opens the fence screen. It waits until the popup's rv_fence_list shows one row. Then it removes the fence from the cloud and calls getViewModel().getFenceList() again. It should pin down two things: the draw-fence view becomes visible, and the list is either gone or no longer shown. Accepting either outcome avoids depending on how the popup is torn down.